The shared field recording the second at which a step's audio cues are queued is called lastFeedbackSecond. That name suggests feedback timing, but it actually stores the second the cues were queued. Readers of the track-completion checks in the training sessions misread what it compares. Give it a name that matches its purpose across all sessions, with no change in behaviour.

In AbstractAudioPresenter, the protected int lastFeedbackSecond is documented as the second of the minute (0-59) at which the current step's cues were queued. WarmUpTrainingSession sets it right after queuing the start cue and the background music. Later, the completion handler subtracts it from the current second. If the difference is zero, it calls playNextStep(0) and clears allowNext. The word "feedback" doesn't describe any of this, so I'm renaming the field to lastQueuedSecond to match its javadoc and how it is used.

This is a pure rename. I'm not adding a new field or a wrapper. The base-class declaration and every access to it have to change together, or the build fails. That means the assignments and comparisons in WarmUpTrainingSession, NewTrainingSession and ExtraPracticeSession. The same-second comparison and the wrap-at-60 behaviour the comments describe stay exactly as they are. A test only needs to confirm unchanged behaviour: the step replays from position 0 when completion happens in the same second as queuing.